When init runs more than once on the same text answer view, or on the boolean answer view, the answer layout is inflated again. The widget then holds stacked copies of its input. Each answer view should show exactly one input no matter how often it is initialised, and the listeners should stay wired to that input.

Right now init in AnketaTextAnswer always inflates view_anketa_answer_text into this with attachToRoot set. It then looks up etAnswer and sets its focus listener and max lines. If init is called a second time, a second copy of the layout is appended. findViewById returns the first etAnswer it finds, so the listener and settings probably land on one copy while a duplicate sits alongside it. AnketaBooleanAnswer has the same shape with view_anketa_answer_boolean.

I'll guard the inflation with a lookup of the layout's key view: etAnswer here, rgAnswer in the boolean answer. The rest of init still runs every time, so the focus listener and max lines get reapplied to the one existing field. Tracking this with a separate boolean field is the other option. A field could disagree with what the view actually contains, and the lookup needs no extra state.

A test should call init twice and then assert two things: there is a single child holding etAnswer, and onFocus is still attached to it.